The index-formatting helpers `prefixed` and `numbered` belong in `ReflectionHelper` rather than in `StringUtil`. Callers such as `SparseLongObjectMap` and `TaskRunner` should use the consolidated location. Error messages and generated queue names must stay exactly as they are today.

In `SparseLongObjectMap`, `keyAt` and `valueAt` check the index. If it is negative or not less than `size`, they report through `Logger2.illegalArgument`, using a message built by `StringUtil.prefixed(index, "Expected index to be within 0..size()-1, but was ")`. They then return `0L` or `null`. `TaskRunner` similarly names new queues with `StringUtil.numbered`. The helpers are consolidated into `ReflectionHelper`, so each call site needs to point there. I'm switching the references and keeping the arguments and the order of the surrounding logic as they are. I'm not inlining string concatenation here, so the formatting stays in one shared place.

Other callers of `StringUtil.prefixed` and `StringUtil.numbered` probably exist, and I need to search for them. I also need to confirm that `ReflectionHelper` exposes both methods with the same signatures and output, and that the imports resolve. A test should pin down two things. First, `keyAt(-1)`, `keyAt(size)`, `valueAt(-1)` and `valueAt(size)` still produce the same illegal-argument message and fallback return values. Second, new queue names from `TaskRunner` are unchanged.